The LAN link serializers for the remote-playback messages (the hello message and the mode-sync message) are typed against a general `PlaybackDevice` type, not against the LAN link's own playback-mode type. Even the `LanLinkPlaybackMode` companion's `serializer()` hands back `PlaybackDevice`'s cached serializer. The wire field is meant to be the LAN link playback mode, so these should consistently use that type. Decoded values would then have the right type, and the lanlink package would no longer depend on the unrelated class for this field.

Right now the hello serializer checks `value.playbackMode` against `PlaybackDevice.SINGLE_DEVICE` to decide whether element 7 is written. It only writes element 7 when defaults are forced or the mode differs from that constant. On decode it holds a `PlaybackDevice` local, initially null, and casts the result of `decodeSerializableElement` for index 7 to `PlaybackDevice`, setting bit 128. The mode-sync serializer does the same for its element 0. The actual serializer comes from `lazyArr[7]` and `lazyArr[0]`, which come from the message classes' `SERIALIZERS`, so the element's real serializer is probably the `LanLinkPlaybackMode` one and the casts and comparison name the wrong type.

The fix is to retarget every reference to `LanLinkPlaybackMode`. That covers the default check against `LanLinkPlaybackMode.SINGLE_DEVICE`, the local variable types, the casts, and the companion's `serializer()`, which should read `LanLinkPlaybackMode.$cachedSerializer$delegate`. Once nothing in these files uses `PlaybackDevice`, the imports go. I'd rather change the types than add conversion between the two enums, because the field is declared as the LAN link mode and converting would only paper over the mismatch. The omission rule stays the same: SINGLE_DEVICE is still the default that gets skipped.

The message classes' field types and `SERIALIZERS` arrays probably need the same check, as do any callers that compare against `PlaybackDevice` values. A test should round-trip both messages with a non-default mode and check that the decoded value is a `LanLinkPlaybackMode`. It should confirm that SINGLE_DEVICE is omitted unless defaults are forced, and that a hello without element 7 leaves bit 128 clear, so the constructor receives null.